The helper that opens MainActivity on its Match tab for tests also changes Robolectric's global choreographer frame timing as a side effect. Opening the Match tab in a test should not alter frame timing for that test or for any test that runs after it.

Right now matchTab calls ShadowChoreographer.setFrameDelay with 16 ms before it builds MainActivity. The comment says this spaces out frames for animations on the other tabs so the looper can settle between them. But that is a static setting on a Robolectric shadow, not something scoped to the activity. I still need to check whether Robolectric resets it between tests. If it does not, every test that runs after a matchTab call inherits a 16 ms frame cadence, so results can depend on test order. With a fixed delay, an animation that keeps asking for frames also keeps scheduling work at later times, and waitFor's looper runs probably have to step through it. That slows the helper and may make it less predictable.

The fix I want is to drop the call and let the choreographer keep its default. I would rather not set it and then reset it afterwards, because the activity and its animations live past the helper's return. Dropping the call leaves java.time.Duration and ShadowChoreographer unused, so those imports go too. To test it, I want the Match tab tests to still reach their waitFor conditions, and I want tests that do not use matchTab to behave the same whether they run before or after one that does.